The assistant state controller declares its state sink with the type ByteCharBuffers, but the object that actually receives state updates is of a different type. The field and constructor should accept the correct sink type so the controller wires up properly and compiles.

Right now GmmAssistantStateControllerImpl stores a public final stateSink typed as ByteCharBuffers, and the constructor takes a ByteCharBuffers parameter with that name. That type does not fit a sink for assistant state: the controller tracks currentState, a sendJob and a streamObserver, and pushes state outward, so the sink should be the component that consumes those updates. I believe that component is the type named si, although the name itself is unclear. I am retyping both the field and the constructor parameter to si rather than wrapping or casting a ByteCharBuffers, because a cast would only hide the mismatch until runtime.

Only this file changes, so I still need to check that every call to stateSink inside the class matches methods that si actually has. I also need to check that any code constructing this controller already passes an si. The null checks via getClass() at the start of the constructor stay as they are. A test should build the controller with an si sink and confirm that a state change reaches that sink.